The measure code in WrapContentViewPager and the flow layouts passes raw integers as MeasureSpec modes, such as 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Comments are needed just to explain those numbers. Readers should see the named mode directly, with measuring behaviour unchanged.

In WrapContentViewPager's measure step, the first child is measured with the incoming width spec and MeasureSpec.makeMeasureSpec(0, 0). Its measured height then becomes an EXACTLY spec for the pager, so taller later pages get no extra room. The literal 0 is UNSPECIFIED, but only the comment says so. The flow layouts use Integer.MIN_VALUE the same way for AT_MOST. I want to replace the magic numbers with MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. These are the same int values, so behaviour does not change, including the limitation that only the first child's height counts. Fixing that limitation would be a separate behavioural change, so I leave it alone.

The comment in WrapContentViewPager gets shorter. It no longer has to decode the mode, but it still records the first-child-only consequence. The other layouts probably need the same sweep for any remaining literal modes, and that still needs a look. Because the mode values are identical, existing measurement tests should pass unchanged. One check worth pinning down is that the pager's measured height still equals the first child's natural height.